When an update points at a config URL on this machine (127.0.0.1) and the download fails, the update should stop cleanly and tell the caller through the failure callback. The callback should run on the UI thread. Likewise, a local update whose archive fails to unpack should report failure, not record the new version as current.

In the download retry loop, a 127.0.0.1 config URL means we skip retrying. Today that path calls downloadFailRunnable.run() directly on whatever thread is running the loop, probably a worker thread. It also never checks whether the runnable is null. Callers pass a UI callback, so it should go through uiHandler.post, guarded so that a null handler or null runnable does nothing. Separately, updateByLocal ignores the result of UnZipFileTo. It then goes on to write updateVersion into the version file and set currentVersion even when extraction failed, which leaves a version pointing at a broken directory. Returning false when the unzip fails keeps the old version in place.

A test should open a port and then close it, so nothing is listening on it. It should start updateWithProgress against 127.0.0.1 on that port with a main-looper Handler, and wait for the callback to fire. That pins down both the no-retry break and the posted delivery.